When the passenger screen opens for the first time, it loads passengers from every reservation item in the trip booking, not just the reservations the user has selected. The passenger list should reflect only the selected reservations, so that the rest of the flow matches the user's choice.

On a fresh start, when savedInstanceState is null, the fragment resets the view model. It then reads getTripBookingViewModel().getReservationItems() and passes the whole list into a GetPassengersContinuation. That continuation is started through BaseViewModel.launch, together with an ErrorHandler and a bitmask-style default argument. So passengers are fetched for every item, whether or not the user selected it. The fix in the source is to pull getSelectedReservations() instead. At the same time I want to stop building the coroutine by hand from Java and call the top-level getPassengers helper exposed through GetPassengersContinuationKt.

I need to confirm that getPassengers wires in the same error handling that ErrorHandler gave here. If it doesn't, errors would be dropped without notice. I also need to check what happens when the selected list is empty, since the request could then go out with nothing in it. The saved-state path stays as it is. A test should check that only the selected reservations reach the passenger request when the fragment is first created.